The social post comment test types into the comment box and presses send, but it never checks that the send button is actually visible and has a size. The test could pass even if a layout change hid the button or squashed it to zero, leaving users unable to send a comment. The test should fail in that case.

In SocialJobsTest, the comment flow on a post finds the pinglun EditText and sets text. It then calls click(post, R.id.tv_fb) and checks the fields sent to Newsfriend/comment_add. The click helper probably triggers the listener whether or not the view is on screen. So the test proves the wiring, but not that a person could reach the button. If a layout change collapsed the comment bar or gave tv_fb zero width, this test would still pass.

Just before the click, I'll look up tv_fb as a plain View and assert that isShown() is true and that getWidth() and getHeight() are both greater than zero. This needs an android.view.View import. Checking only visibility would miss a zero-size view, and checking only size would miss a hidden parent, so I check both. The other comment bars and key buttons get the same guard before they are clicked, so one failure pattern covers them all.